On the login "enter email" page, the remember-me row and its info button should respond to taps the same way the other screens' buttons now do. A tap anywhere on the row should flip the checkbox. The info button should record the tap and open the remember-me explanation next to the button.

The fragment already has what these taps need: `rememberCheckBox`, `getMainActivity()`, and `showRememberMeInfoDialogPopup`, which takes an activity and an anchor view. The tap behaviour just isn't exposed the way other fragments are moving to. `TutorialFragment`, `ProfileImageCropFragment`, `AuthenticationFragment` and others are getting `@JvmStatic` companion handlers that take the fragment and the tapped view. I'll follow that same shape here rather than keep inline lambdas, so every screen is wired the same way.

The row handler only calls `toggle()` on the box, so tapping the whole row flips it. The info handler tracks the analytics event first and then shows the popup anchored at the tapped view. If `getMainActivity()` is null, the event is still tracked but no popup opens and nothing crashes.

Wherever these taps are bound probably needs a look. If an older inline listener also tracks the event, one of the two should go so the event isn't recorded twice.

Tests should pin down three things:
- A row tap flips the checked state.
- An info tap fires exactly one event and shows the popup at that view.
- An info tap with no activity is harmless.